The view-model delegate helper classes for the dialog fragments extend and implement unclear placeholder types, LambdaBase and Provider2, instead of the standard Kotlin lambda base and zero-argument function interface. This keeps them from fitting the Kotlin and AndroidX lifecycle APIs they are meant to serve. They should use the real Kotlin and AndroidX types, with the same behaviour as today.

Today the creation-extras helper for CMFutureDateDialogFragment extends LambdaBase, implements Provider2, and keeps its $extrasProducer as a Provider2. Its invoke() calls that producer when it is non-null and casts the result to CreationExtras. The owner's default extras are probably the fallback when the producer is null or returns null. The owner itself comes from $ownerLazy. Because the producer is typed as Provider2, it cannot take an ordinary Kotlin Function0 from the viewModels machinery. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and retype the field, the constructor parameter and the local variable in invoke(). Keeping a wrapper or adapter around Provider2 would only move the mismatch elsewhere.

The arity passed to super stays 0, and the null checks and fallback order stay the same. The sibling helpers (default $1 to $3 and $5 for this fragment, and the FeedbackFragment ones) need the same type swap. The factory helper also moves from ViewModelProviderFactory to ViewModelProvider.Factory. A test should pin down three things: a null producer, a producer that returns null, and a producer that returns extras, with the first two falling back to the owner's defaults.